Logging in the chat room screens goes through several different helpers: some classes use `AppLog`, some use `LogUtils`, and others import a logger from the old `com.yy.iheima.util` package. This inconsistency makes the code harder to read and maintain, and it keeps dependencies on older logging classes alive. The room list main fragment is one of the classes still on `AppLog`. It should log through the single shared `LogUtil` helper in `sg.bigo.xhalolib.iheima.util`. Its messages and tags should stay exactly as they are.

The room list main fragment imports `sg.bigo.xhalolib.iheima.util.AppLog` and makes four info-level calls. They are in the pager adapter's `getItem` and in `pauseManually`, `resumeManually` and `onPageSelected`. Each passes the literal tag "ChatRoomListMainFragment" and a short message. Other chat room classes are being moved onto `LogUtil` in the same package, replacing `AppLog`, `LogUtils` and the `com.yy.iheima.util.AppLog` import. This fragment should follow so the codebase settles on one logger.

The smallest change is to swap the import and rename each `AppLog.i` call to `LogUtil.i`. Tags and message strings stay as they are, so log output remains greppable the same way. I considered a routing layer that keeps `AppLog` and forwards to `LogUtil`, but that preserves the second API I want gone. I also considered hoisting the repeated tag into a `TAG` constant, as a sibling fragment already does. That is unrelated cleanup, and I'll leave it out to keep this purely a call-site migration.

The key risk is the method name. The other migrated classes call `LogUtil.d`, `LogUtil.i`, `LogUtil.info`, `LogUtil.warn`, `LogUtil.error` and `LogUtil.debug`, which suggests both short and long forms exist. I still need to confirm `LogUtil` exposes a static `i(String, String)` before relying on it. No behaviour changes beyond where logs are routed. Compilation is the main check: the fragment should no longer reference `AppLog`. A quick manual run should show the same four messages under the same tag when paging or pausing the list.